The major tree parser crashes with a NullPointerException when the server's JSON response is missing "courseEduList", or when a major has no "subjectList" or a subject has no "courseList". A missing list should be handled as an empty one, so parsing continues and the app doesn't crash on sparse data.

In MajorTreeParser, each level of the tree is read with optJSONArray. That call returns null when the key is absent or isn't an array, yet the very next line calls length() on the result. So a response without "courseEduList", a major JSON without "subjectList", or a subject JSON without "courseList" throws before the len > 0 guard is reached. The guards already exist and already mean "nothing to iterate", so the simplest fix is to treat null as length zero. I could switch to getJSONArray, but that throws JSONException and turns a missing key into an error path instead of an empty result.

With the null check in front, nothing else changes. Code 1 with a missing list now just skips the loop, as an empty array already does, and the preceding dbHelper.close() calls are untouched. A test should feed each of the three JSON shapes with the key omitted and check that parsing finishes without an exception and inserts nothing for that level.